The point/coupon input dialog talks to its fragment base class through short, unclear method names such as x(), V(), b2(), f0(), t(), J1(), Y1(), and it overrides W0() and z0(). A reader cannot tell which lifecycle step each override hooks into or what each accessor returns, so the keyboard, cancel and argument handling are hard to check. The dialog should use the standard fragment and dialog-fragment lifecycle and accessor names, consistently with the other dialogs being reworked the same way. Its behaviour must stay the same: rows, hints, toast, result callback, keyboard hiding and non-cancelable dismissal.

Today the dialog reaches everything through names that say nothing. x() is used wherever a Context is needed: inflating the row, building the Dialog, creating a toast, getting the InputMethodManager. V() is used once, for getDimensionPixelSize, so it probably returns Resources. b2() returns the Dialog whose window gets the soft input mode and whose cancelable flag is cleared. f0() returns the root view that onViewCreated calls findViewById on, Y1() closes the dialog after a button click, t() returns the argument Bundle, and J1() stores it on the dialog in the builder. The overrides W0() and z0() run the keyboard setup and the argument parsing, but their names do not tell me when they run.

I am mapping each of these to its standard counterpart. The mapping follows from how each one is used. W0() sets the window's soft input mode and makes the dialog non-cancelable, which fits onStart(), since the dialog and its window exist by then. z0(Bundle) reads arguments into fields before the view is built, which fits onCreate(Bundle). For Context access I use getContext() rather than requireContext(), which keeps the nullable behaviour x() has at those call sites. For the view and dialog I use requireView() and requireDialog(). Inside onViewCreated the view always exists, so requireView() changes nothing there. The same mapping is applied in the related rental and life-service dialogs, so the base class is used the same way across all of them.

The alternative the code suggests is to leave the short names in place and add comments, or to add wrapper methods in BaseDialogFragment. Either one keeps a private vocabulary that every reader has to learn. Calling the framework names directly means the overrides visibly hook the real lifecycle, so a misplaced call is easier to spot. I leave c2(), passed as the second Dialog constructor argument (probably a theme), untouched, because its meaning is unclear and guessing would risk changing the look. d0(), used in the other dialogs, stays for the same reason.

Edge cases need care where requireDialog() is reached outside the obvious lifecycle. hideSoftInput() runs from the Dialog's own dismiss() override, so the dialog exists when it calls requireDialog(). getDialogHeight() also calls requireDialog(); I should check who calls it and when, because requireDialog() throws rather than returning null. onCreate still calls getString on getArguments() without a null check, so the dialog still fails if it is created without the builder, as before.

The behaviour inside these methods stays put. Both setSoftInputMode calls remain, and the comment explains that the second one, adjust-pan plus state-hidden, is the one in effect. The dialog stays non-cancelable, so only the three buttons close it. The all-blank check still shows "쿠폰번호를 등록해주세요" and returns without closing, and the height is still the screen measure divided by 3 and then multiplied by 2. The decor-view null fallback in hideSoftInput stays as well.

A test should open the dialog through its builder and confirm the following. Title and content come from the arguments, and content is hidden when empty. At least one row appears, or one per given value. Back and outside taps do not dismiss. Ok with all rows blank shows the toast and keeps the dialog open, and ok with values delivers them to the listener and dismisses. Every dismiss path hides the keyboard. It should also pin the soft input mode on the window after start.